Many UI tests each hand-code the same step: measure a view, usually the window's decor view, at an exact 1080-wide size and a given height, then lay it out, before checking sizes and positions. This repeated boilerplate should live in one shared place, so every test lays out views the same way and only states the height it needs.

In this test the decor view is measured with an exact 1080 by 2340 spec and then laid out at 0,0 to 1080,2340. Only after that do the region page's two choice rows, layoutRight and layoutLeft, get a height to assert on and to click. The same two calls appear almost word for word in the favorites, logout, member centre, bank account and verify tests. They differ only in the height, 1920 or 2340, and in whether View is imported or fully qualified. That copying invites drift: a test could measure at one size and lay out at another.

I'll move this into a static helper on tw.com.obnerex.StartApp, since the tests already reach that class. It takes the view and the height, and the width stays fixed at 1080. That keeps the member centre check, which tests against a right edge of 1080, consistent. Then every test just calls StartApp.layOut with its height. The helper must measure with EXACTLY specs before it lays out, so the assertions that follow still see non-zero heights. It must also work on a single RecyclerView as well as a decor view. The existing assertions still need to pass unchanged.